PolicyConfig does its null checks and builds its toString through helpers with unclear names that sit in unrelated packages, so the class is hard to read and tied to code it shouldn't depend on. Switch it to standard, recognisable utilities and keep the behaviour the same.

Right now the PolicyConfig constructor checks policyName and rawConfigValue with com.google.android.gms.internal.measurement.d4_2.r, passing the name string first. The class doc notes that equals dereferences both fields, so the guard has to stay. toString builds its output through com.google.firebase.messaging.p_2, which it gets from com.bumptech.glide.d_2.J, and adds each field with e. It probably works, but nobody reading it can tell what those calls do, and it ties a plain data class to internal classes in analytics, messaging and image-loading packages.

I'll use java.util.Objects.requireNonNull(value, name) for the guards, with the arguments in the opposite order from the current call. For toString I'll use Guava's MoreObjects.toStringHelper with add for each field, since that is the builder pattern the current code already follows. I'm assuming Guava is on the classpath; that needs a check. A test should confirm that a null policyName or a null rawConfigValue throws and that the exception names the field. It should also confirm that toString includes both field names and their values.